The host activity showing the transaction success or failure screens has no way to receive those screens' events unless it wires up a listener itself. An activity that takes the events should be registered for them automatically while a result screen lives. That way hosts, and tests, just implement the callback.

The result fragments share a base, TransactionResultFragment, which today is only a Fragment with a layout. It does nothing about events, so the host has to register its own callback with the TxResultApi. I want the base fragment to do that in onAttach whenever its activity implements TxResultEventListener.TxResultEventCallback. It registers against its own lifecycle through registerEventCallback(this, callback), so the registration should end with the screen. An activity that does not implement the callback is left alone. To do this, the fragment needs the TxResultApi instance. It already goes through TxResultDaggerHandler.txResultInternalComponent, so I'm exposing txResultApi() on TxResultInternalComponent. I'm not building another graph for it.

In the generated DaggerTxResultInternalComponent, that provision comes from the parent TxResultComponent.txResultApi(), wrapped in Preconditions.checkNotNullFromComponent, the same way other component dependencies are handled. The screens test changes so that HostActivity implements the callback and collects events in its own list, not in a list held by the test. A test should check that events fired by both the success and failure screens reach the activity.